Tidy up the artifact default-lookup helpers in Main. They carry a throwaway local variable and comments that only repeat what the next line says. The goal is a small readability cleanup with no change in behaviour, so the code is easier to scan when artifact handling is revisited.

Right now the loop over Item.field_150901_e checks for ItemArtifactBase, stores item.getRegistryName().func_110623_a() in a local called name, and then adds it to names. That local does nothing, so I'm folding the call directly into names.add. The two private helpers, getDefaultBaseProperties and getDefaultBonusOptions, each have a comment saying they use the existing InitItems method. Each body is a single return that calls InitItems, so the comment just repeats the code and I'm deleting it. I'm keeping the helpers themselves rather than inlining InitItems calls at the call sites, because the wrappers keep those call sites unchanged and cost nothing.

The same cleanup touches InitItems: a stray double semicolon, and a Javadoc sentence about unlabelled neighbours that is unclear. Neither changes behaviour. No new test is needed. Existing coverage should still show the same name list and identical defaults for known and unknown artifact names.